TaskRunner's background, delayed and main-thread helpers no longer line up with the task code around them. The coroutine wrappers they build do not match the suspend functions, which now take TaskRunner.TaskListener and map errors through Task3. Task3's UI executor has also changed. Those helpers should run again with the same callback timing as before: onStart, then success or error, then onFinish, with the callbacks on the main thread. Callers also need a plain way to post a Runnable to the main thread without setting up a coroutine.

Today runDelayed hands DeviceUtils.launch a DelayedTaskCoroutine wrapper object. The else branch of the background helper wraps the action in BackgroundTaskCoroutine, runOnMain uses MainTaskCoroutine, and the worker path continues a Task3 with a CompletionCallback. Meanwhile the Kotlin side has moved on. DelayedTaskCoroutine and callInMainImmediateCoroutine are top-level suspend functions that take TaskRunner.TaskListener, and both get their error value from Task3.forError. The old wrappers probably target the previous listener types, so these call sites need to follow.

Rather than write another wrapper class for each call, I'll pass launch a lambda taking (scope, continuation) that calls the suspend function directly, through DelayedTaskCoroutineKt and CallInMainImmediateCoroutineKt. Probably that fits the Function2 shape launch expects from Java, since a suspend function gets its continuation as its last parameter. runOnMain moves to the CallInBackgroundCoroutine block that the first branch already uses. Its name is unclear next to "main", so I want to check that quaternarySpec is really a main context there. The continuation after the worker finishes moves to TaskStateHandler and still runs on Task3.UI_EXECUTOR, which now resolves to the Play Services main-thread executor. For simple hops to the UI thread I'll add a static method that posts to a Handler on the main Looper.

A test should cover these cases. A zero or negative delay skips the wait but still calls onSuccess and then onFinish. Cancelling during the delay ends in onSuccess and onFinish, not onError. When onStart throws, onError runs on the main thread and receives both the mapped value and the original exception. The posted Runnable runs on the main looper.